The Instant Run dispatch code in the PlaceDetail listener classes names its string parameter `str`. That parameter carries the method or constructor signature used to pick a branch, but the name says nothing about that. Other classes in the project already name the same parameter `signature` and the instance and argument parameters `instance` and `args`. These classes should use the same descriptive naming so the dispatch code reads the same everywhere. Their behaviour must not change, including the text of the exception thrown for an unknown signature.

Right now the `PlaceDetail$2` constructor that takes `(Object[] array, InstantReloadException)` casts `array[0]` to a local called `str` and switches on `str.hashCode()`. One case, -1968665286, does nothing. Case 475066286 assigns `this$0` from `array[1]`. Any other hash throws InstantReloadException with a formatted message that includes the string, its hash and the class path. `access$super` works the same way with a parameter named `str`, mapping hashes to the `super$` methods such as `super$toString` and `super$clone`. The name `str` hides what the value is. It is the signature being dispatched on, and comments and callers in sibling classes already describe it that way.

I plan a pure rename, `str` to `signature`, in both the constructor and `access$super`. That covers the switch expression and both arguments passed to the format call. I thought about also rewording the exception message, but it is better to leave it byte-for-byte identical so anything that matches on it keeps working. The case labels stay the same as well, since they must match the hashes that callers send. `PlaceDetail$1`, `PlaceDetail$3` and `ImageLoader$1` get the identical rename. `RutaActivity$2` also has its `o`, `s`, `os` parameters renamed to `instance`, `signature`, `args`. I still need to look over the remaining generated dispatch classes for leftover `str` names.

Because Java parameter names don't affect dispatch or the message text, the main risk is missing one use of `str` and breaking compilation. A test can pin down two things. First, an unknown signature still throws InstantReloadException with the same message. Second, the 475066286 path still sets `this$0` from `array[1]`.